The dashboard menu's Legal and Token items do nothing visible today. Legal should open a dialog with the app's legal notice, and Token should open one listing the signed-in user's access-token claims (user, e-mail, roles, expiry). Each dialog needs a title and an OK button, so users and support can read this information without leaving the app.

The event handler reacts to DashboardEvent subclasses with UI side effects. Today it stops the refresh spinner and shows a Snackbar with a retry action when the user is not connected, and it handles RequestLogoutEvent. It has no case for a modal dialog. The view model is gaining showLegalModal and showJwtTokenModal, and both send a ShowDialogEvent that carries a title string resource id and a message string that is already formatted. So the handler needs a branch that turns that event into a dialog.

I'll use androidx AlertDialog.Builder on fragment.requireContext(), with the title set from titleId, the message as given, and a single OK positive button with a null listener, because closing the dialog is all OK has to do. Keeping the handler generic means the legal and token items share one path, and so will any later dialog. A Robolectric test should open the Token item and check that the message view of the latest dialog begins with the expected "User: …\nE-mail: …\nRoles: …\nExpires: " text.